The Google Drive screen's view model no longer builds against the types it uses. The UI state, the `FileModel` passed to the cast player, the Drive file type checks and the Drive helper's file lookup have all moved to new member names or shapes. The view model still uses the old ones. Please bring it back in line with those types so the project compiles again. Sign-in, filtering, downloading, image playlists and picked-file loading should keep working exactly as before. Nothing the user sees should change; this is purely about matching the current APIs.

The view model drives everything through `_uiState.update { it.copy(...) }` and emits `FileModel` instances to open files in the cast player. Right now it copies state with `isInteractive`, `filter`, `email` and `downloadType`. It builds `FileModel(id, name, path, type)`, tests Drive files with `file.isImage` and `file.isAudio` as properties, and loads picked files with `helper.getFile(id).execute()`. The types these calls depend on now use different names. The state class probably exposes `isAuthorizing`, `selectedFilter`, `accountEmail` and `downloadingType`. `FileModel` takes `fileName` and `filePath`, the Drive file checks are functions, and `getFile` probably returns the file directly instead of a request to execute. That needs a quick look at the helper's signature before I rely on it. Other parts of the project are getting the same kind of alignment, with renamed constructor and factory parameters, so this is one piece of a wider sweep rather than a behaviour change.

The fix is a rename at each call site, not new logic. I considered keeping the old names alive through aliases or extension properties on the state class. That would leave two vocabularies for the same fields and hide which one is current, so I will use the new names directly. The same goes for `FileModel`: I want the named arguments `fileName` and `filePath`, not positional ones, because both are strings and swapping them would compile without complaint.

Every place the authorising flag moves has to use the new name, or the flag can get stuck. That covers `InteractiveSignInStarted`, the start of the silent attempt, the `finally` that clears it, and the `Authorized` and `NeedsConsent` branches of `handleAuthOutcome`. The `Authorized` branch also writes `accountEmail` in the same update, so the email and signed-in flag still land together. The download path sets `isDownloading` and `downloadingType` together and clears both in `finally`, and that pairing has to survive the rename. Otherwise a failed or cancelled download leaves the spinner or type behind.

For type detection, the `when` still falls through to `FileType.VIDEO` for anything that is neither image nor audio, and `emitImagePlaylist` still filters with the image check plus a non-blank id. Only the call form changes. For the picked-file batch, the `runCatching { ... }.getOrNull()` inside `mapNotNull` stays. If `getFile` now throws on a missing or inaccessible file, one bad id is still dropped rather than failing the batch. If it returns a nullable result, `mapNotNull` discards it just the same. Either way, the toast still appears only when nothing loads. I need to confirm `getFile` is safe to call where the surrounding block already runs, since it now does the network work itself.

Nothing else in this file should move. The event types, the `PickFromDrive` and `PickerResult` handling, and the index clamping in the playlist stay as they are. The companion edits elsewhere, such as the other view model switching `isParentFolder` to a property, are separate call sites. They don't need anything from here.

Tests should pin the state transitions by their new names. A silent authorize should raise `isAuthorizing` and always clear it, including on failure. `SelectFilter` should set `selectedFilter`. A successful sign-in should set `isSignedIn` and `accountEmail` together. A download should set `downloadingType` to the detected type and reset it to null afterwards, including on failure. The emitted `OpenCastFile` should carry `fileName` and `filePath` from the name and local file. For the picker batch, one failing `getFile` call should not stop the remaining files from loading.